In the shop top menu adapter, the local that holds the menu image margin converted from dp to pixels is called `result`, which tells a reader nothing about what it holds. The width calculation beside it should read clearly, while the row width itself stays exactly as it is.

In onCreateViewHolder the adapter multiplies MENU_IMAGE_MARGIN by the display density, truncates to an Int and stores it in `result`. It then sets the row width to half of recyclerView.width minus that value. The comment already explains the arithmetic with a worked example, but `result` makes the width line read as if it subtracted some unrelated leftover. Naming it after what it is, a margin in pixels, makes the expression match the comment.

I am only renaming a local variable and its single use. The arithmetic, the truncation and the reliance on recyclerView already being laid out all stay as they are. That means the existing caveat still holds: a zero width before layout gives a negative row width. I am leaving that behaviour alone here. No other code refers to this local, so nothing else needs to change, and existing behaviour or tests should hold unchanged.